Signing the wound note of an earlier flowsheet column goes wrong with that column's photo. The note should load the column's linked photo, keep Sign disabled until the photo is loaded, and then save the note with the photo linked exactly once, with its real width and height. Today the photo can apparently end up linked more than once, or without its size.

Right now getWoundImages hands out the loader's own list for the column, creating it on first use. Any caller holding that list changes the loader's state directly. Going by how loadWoundImages is meant to work (it keeps a list and also registers each new photo through addWoundImage), the same WoundImage probably lands in the column twice. A signed note would then carry a duplicate entry in ImagesToLink. I'd rather not rely on every caller knowing the list is live. So getWoundImages will return a copy, and the helper functions (count, get by index, lookup by dcsID, add, remove) will work on the real list through a private images(columnKey) helper. That keeps addWoundImage as the one way in. I'll document this on getWoundImages. loadWoundImages and any other caller that mutates the returned list still need a look, to confirm none of them relies on writes reaching the loader.

Separately, a linked photo's size is only computed in the WoundImage constructor. A file loaded later through setRawData keeps whatever width and height it had before. Moving the size calculation into setRawData fixes that for both cases, and the constructor can simply call it. A null rawData leaves the size untouched. The test should open the previous column, wait for Sign to become enabled, sign, and assert that GetImageData asked for DCS50. It should also assert that ImagesToLink holds one entry with Width 8.0 and Height 8.0.